Several UI tests each carry their own copy of the same helpers: walking a view tree, waiting for a fragment, opening the mall main screen, finding a WebView. The copies drift apart and make the tests noisy. The tests should rely on one shared set of helpers, with no change to what they check.

In ProductReviewEventsTest, the premium-event test taps the "Photo Review Premium Event" text and waits for a ProductWebLayerFragment. It then reads the loaded URL from that fragment's view by taking AppStart.descendants of the view, filtering for WebView and keeping the first one. That is the only use of the WebView import. Other tests are being moved onto shared AppStart helpers in the same sweep, such as startAtMallMain, shownViews, descendants and waitFor. So here I want a shared AppStart.webView that takes a view and returns its WebView. The shadow lookup then becomes view → webView → lastLoadedUrl. With that in place the WebView import can be dropped.

The old lookup did not filter on isShown, and it gave null when no WebView existed. The shared helper probably needs to keep both behaviours, so the existing assertion message ("info layer url: …") still shows null instead of throwing. I still need to look at how AppStart.webView handles the cases of no WebView and more than one. The assertion itself stays as it is. It still checks that the URL ends with /event/review/premiumInfo.ssg, and that check pins down that the refactor leaves the loaded page unchanged.